The shared preference and state APIs are exposed through Java-style getter functions, such as a getter for layout options or the autocomplete provider, and UI components take awkwardly named parameters. The wanted outcome is idiomatic Kotlin property access and clearer parameter names, applied consistently across callers.

The onboarding screen today reads the layout setting through commonPrefs.getLayoutOptions(), collecting it with STAGGERED_COLUMN as the initial value. It also passes titleResId and switchState to SwitchPreference. Other callers follow the same pattern, for example getAutoCompleteProvider() in the search use case and getLayoutOptionsState() in the search view model. The plan is to turn these no-argument getters into Kotlin properties: layoutOptions, autoCompleteProvider and layoutOptionsState. SwitchPreference's parameters become title and checked. I am renaming rather than adding property aliases so there is one name per value and no deprecated path left behind.

In this file only call sites change. The initial value, the history switch's behaviour and the viewModelScope launch for setSaveHistory stay as they are. Every other caller of the old getters and parameter names has to be updated at the same time, and so does the page state's loading field, which becomes isLoading. It is probably worth a project-wide search to find them. There is no new behaviour to test, so a successful build plus the existing preference and search tests should be enough.